The BMI calculator screen no longer compiles against the reworked BMI view model and ad helper. The view model now exposes its last-record and save-result streams under new names, and the interstitial helper has been renamed. The calculator has to be brought back in line with them. Its behaviour should not change: the history button, saving, the last-record card and opening the result screen should all work as before.

BMICalculateActivity wraps the history button and the save button in showInterstitialAd with the "BMI_EnterHistory" and "BMI_Save" placements. After the ad it either opens BMIHistoryListActivity with CLEAR_TOP and SINGLE_TOP, or calls viewModel.save. In observeNetworkState it observes lastRecordLiveData to fill the last-record card and saveSuccessLiveData to start BMICalculateResultActivity and finish. BMIViewModel has been rebuilt and now exposes lastWeightLive and saveResultLive, both MutableLiveData of WeightEntity. Elsewhere the ad call is now showInters, as in the blood-pressure delete path. So the old names here no longer resolve.

The fix is only a rename. The placement strings, the callback bodies and the observer logic stay as they are. I could add aliases in the view model or keep the old ad function name, but the other screens are already moving to the new names, and keeping two spellings would only split things. The payload types still match: the card reads it.date and it.weight and passes weight to calculateBmi, and the result screen gets a WeightEntity. A test should check that saving still opens the result screen once and finishes the calculator, that the card appears after loadLastRecord, and that the history click still goes through the ad helper with the same placement name.